The GUI tests repeat the same two-step idiom whenever an action opens a dialog. They wait until a field on the Visualizer, such as cdlg, ldlg, wdlg, vdlg, gdlg, adlg, idlg, edlg or rdlg, is non-null and showing, then read that field again into a local. The pattern appears many times across DatabaseJobsTest, SpatialJobsTest and the shared StandIn connect step. It is noisy, and each copy names the field twice, so a copy that waits on one dialog and reads another could slip in unnoticed. I want each dialog wait to be a single, clearly named step that waits for the dialog and gives it back.

Today every test that opens a dialog follows a menu or press with await on a lambda that checks that a Visualizer field is not null and that isShowing returns true. It then assigns the same field to a typed local such as layerDialog dlg or gidDialog g. In a few places, for wdlg in layerDialogCreatesRemovesAndSamples, only the wait matters and the field is read again directly at the next press. The duplication is purely mechanical. The field name appears in the null check, in the isShowing call and in the assignment, and only discipline keeps those three in step.

I'll put a small generic helper in StandIn next to await. It takes a Supplier of some Window subtype, awaits the same non-null-and-showing condition, and returns the supplier's current value. A Supplier fits better than passing the value itself, because the fields are assigned by the application thread after the menu action, so the test has to re-read the field on each poll. Bounding T by java.awt.Window lets the helper call isShowing without a cast, and it keeps the concrete dialog type at the call site, so no cast is needed there either. The helper reads the field once more after the wait succeeds. That matches what the existing code does when it reads app.ldlg after the await, so the timing does not change.

I then swap every call site over. That covers connect in StandIn, the layer, colour, GID and analysis steps in DatabaseJobsTest, and the index, GID, analysis, estimate and report steps in SpatialJobsTest. For the two warning-dialog waits I call the helper and ignore its result, leaving the following press of app.wdlg.IDCANCEL or IDOK as it is. The waits that check app.wdlg == null are a different condition, so they stay plain await calls.

No new test is needed, since this is a refactor of test support. The existing tests should pass unchanged. They still check that the dialog really appears before any control on it is touched, and they still fail through await's own assertion if it never shows.